The sloth component wiring no longer lines up with the factory classes it is meant to use. Three generated providers, for the result reporter, the URL matcher and the bundle cache, have been reorganised under different class names elsewhere in the project, so the component still points at the old factories and either fails to build or wires the wrong types. The component should resolve these three slots through the current factories, with the same dependencies and the same scoping as before. The rest of the sloth graph must keep working unchanged.

Right now the component's initialise step builds resultReporterProvider from ResultReporterProvider.create(slothDependenciesParam). It builds urlSchemeProvider from UrlSchemeProvider.create with an inline UrlMatcherFactory.create() and urlProvider. It builds bundleCacheProvider as a DoubleCheck around BundleCacheFactory.create(paramsProvider). The neighbouring classes have probably been reshaped so that these three factories now go by different names. I still need to confirm that against the other changed files, but the component cannot keep naming the old ones either way.

The fix is to swap only the factory class each slot calls, and leave the graph alone. The reporter slot becomes WebViewControllerProvider.create(slothDependenciesParam). The inline matcher becomes UrlHelperProvider.create(). The bundle cache becomes the UrlProvider factory from the sloth.url package, still fed paramsProvider. I'm keeping the field names resultReporterProvider, urlSchemeProvider and bundleCacheProvider as they are. Renaming them would ripple into every later factory that reads them, such as ReturnUrlFactory for slothReporterProvider and the CommandHandlerFactory built last. The existing comments about ordering and positional arguments stay accurate, because no argument order moves. The comment calling these "dependency-backed providers" still holds for the reporter slot, which takes slothDependenciesParam directly.

One trap is the bundle cache factory's simple name, UrlProvider. That clashes with com.yandex.passport.sloth.dependencies.UrlProvider, which is already imported and is used earlier in the component to build urlProvider from slothDependenciesParam. I can't import both under the same simple name. So I'll keep the dependencies import and refer to the url-package class by its fully qualified name at the single place it's used. The other option, qualifying the dependencies one, would touch more lines and make the more common use harder to read.

The imports need matching edits. ResultReporterProvider, UrlMatcherFactory and BundleCacheFactory come out of the import block. WebViewControllerProvider and UrlHelperProvider go in, with no import for the clashing url-package UrlProvider. After that I should check that nothing else in the component still mentions the removed names.

Scoping has to stay exactly as it was. bundleCacheProvider stays wrapped in DoubleCheck, so there is one cache per component. resultReporterProvider stays unscoped, as a plain create call. The matcher stays an inline, unstored provider passed as the first argument to UrlSchemeProvider.create. I also have to make sure each new factory's create signature matches what it is given: WebViewControllerProvider takes the dependencies object, UrlHelperProvider takes nothing, and the url-package UrlProvider takes a params provider. If any of those differ, the call sites need more than a rename.

For tests, a component-level test should build SlothComponents with a fake SlothDependencies. It should check that the slot feeding slothReporterProvider gets its value from the dependencies, and that the bundle cache gives back the same instance on repeated gets. It should also check that the scheme provider resolves URLs through the matcher together with the dependency-backed urlProvider, not the url-package one. Finally, an end-to-end build of the command handler would catch any argument that got mis-wired.